When partially closing a position from the market close screen, the user can only pick from preset quantity items and cannot enter an arbitrary amount. They should be able to type the quantity to close. After a partial close, the market list row for that symbol (e.g. XAG) should promptly show the updated quantities.

Today the partial-close flow in MarketCloseFragment has the user tap a preset option (sjpc_Item33) after flipping sjpc_switch. That limits partial closes to fixed choices. I want a free-entry field, sjpc_edit3, where the user types the quantity. The quantity it sends has to behave like the presets did: a close of 1 leaves 1 in the first position and puts one entry in closed. The fragment's layout and input parsing need work for this. I still need to check how empty, zero, or too-large input is rejected before the submit on sjpc_bottom.

The test swaps the preset tap for typing "1" and keeps the existing assertions on closed, qty and side. I'm also adding a check on the XAG row in R.id.list. Its text should match the pattern "1.0 / <digits>" twice, with polling up to 5000 ms. This shows the list refreshes after the close instead of showing stale quantities. The row refresh is probably asynchronous, so host.waitFor is needed rather than an immediate read.